DataManager has two bits of dead clutter. When it creates the main LFN directory, it builds a "mkdir" string and then immediately overwrites it. removeGUID copies its argument into a pointless local alias. Both should be cleaned up without changing behaviour, so readers are not misled about what commands run.

In the block that creates MainLfnDir after the user confirms the request, RES is first set to "mkdir " plus the directory name. Nothing ever uses that value: the next statement replaces it with the result of gridCommand("lfc-mkdir " + MainLfnDir). A reader could easily think a local mkdir is issued too. I'll declare RES directly from the gridCommand call. The comparison against fail and the return false on failure stay as they are.

In removeGUID, gguid is just a copy of the guid parameter. I'll use guid directly in the lcg-del command string and in the "Delete file:" log message. The command text, the VO flag and the warning on failure do not change. No other code needs updating, since neither local is visible outside its method.

The thing to pin down is behaviour rather than new logic. The exact lfc-mkdir and lcg-del command strings passed to gridCommand, and the false return when the result equals fail, should be the same as before.